When forwarding something, the user opens 消息 on the forward screen, taps 创建新聊天, and then the activity hosting the chat picker is rebuilt (for example by a rotation) while the person picker is still open. The rebuilt chat picker no longer behaves as the forward picker and stops offering 转发. It should come back in the same forward mode with the same selection it had before. Otherwise a simple rotation quietly breaks forwarding partway through the flow. A regression test should cover this rebuild case.

Right now `openSelectPerson` in `SelectChatFragment` builds the intent for `SelPersonActivity` from `getArguments()` itself. It only creates a fresh `Bundle` when there are no arguments. It then sets the keys the person picker needs straight into that bundle. Its own doc comment says this is on purpose, so the keys "stay visible through getArguments afterwards". The trouble is that this bundle is the fragment's own arguments. When the hosting `FragmentContainerActivity` is recreated, the fragment is restored from those same arguments, which now carry whatever the person picker was given. So the keys set for the picker probably overwrite mode and selection values that the chat picker reads. The rebuilt fragment then stops being the forward picker, and the 转发 text never appears.

The smallest fix is to copy the bundle before changing it, with `new Bundle(getArguments())` when arguments exist. The null branch that makes a new `Bundle` stays as it is. The person picker still gets everything the fragment had plus its own keys, and the fragment's arguments are no longer touched. I'd rather do this than change the key names or restore the values after the picker returns. Restoring would not help, because recreation can happen while the picker is still open, before anything returns. The doc comment also has to be rewritten, since it currently describes the mutation as intended. Any code that depended on reading those keys back through `getArguments` afterwards needs a look, because that will stop working.

One edge case is a fragment with no arguments at all. It still gets a fresh bundle and behaves as before. `new Bundle(...)` is a shallow copy, which is fine as long as the keys being set are plain values.

For the test in `ForwardActivityTest`, I forward the study room as zhangsan to "1001" and tap 消息. I build the started `FragmentContainerActivity` through an `ActivityController`, tap 创建新聊天, and consume the `SelPersonActivity` start with `ChatTestSupport.next`. Then I call `recreate()`, idle the main looper, and assert that a view with the text 转发 still exists. The class Javadoc should also mention this case.